When the config server answers with an error code other than 1003, creation just logs the message and stops. Neither the success nor the failure callback ever runs, so the caller waits forever. Any server error should fail the request with the server's message.

Right now, when the response parses as a MatrixServerResponse, ServerConfigImpl logs ErrorMsg.matrixServerErrMsg(response) and only reports a failure when responseCode is 1003. That case calls onFail with an error_N001 MatrixError that says the application ID is missing. Every other code falls out of the block silently. The existing comment even says neither callback runs. So a busy or otherwise failing server leaves the caller hanging, with no success and no error.

I'll keep the 1003 case as it is, because its specific reason is still useful. I'll add an else branch that calls onFail with error_N001, uses ErrorMsg.getErrMsg for the message, passes the server's formatted message as the reason, says "check errorReason." as the hint, and includes serverData. I'm not inventing a new error code per server code, since callers already handle error_N001. The comment needs rewriting to match.

For the test, I'll stand up a local HTTP server that answers with a non-1003 code such as 1005. The test should check that the error callback fires with error_N001 and that errorReason carries the server message. From "busy", the expected reason is probably "busy [1005]", but that depends on the matrixServerErrMsg format, so I need to check it.